Several places that only read Compose state still declare their locals with the opaque type `cx8`, so it is unclear what they hold. These locals, including `focusedFlag` in the guide timeline, should use the standard Compose read-only state type, so the code reads clearly and matches the rest of the codebase.

In the guide timeline composable, `focusedFlag` is assigned from `focusedState` and declared as `cx8`, a type whose meaning is unclear from its name. The same pattern appears across the related code. `MutableState` values and the results of `t94.s` and `t94.q` are stored in `cx8` locals. Those locals are then only read through `getValue()`. Declaring them as `androidx.compose.runtime.State` says what they are and what they may be used for, which is reading. I use `State` rather than `MutableState` because these locals never write. Where a value is assigned from a `MutableState` cast, that is probably fine, since `MutableState` extends `State`.

In this file the only changes are adding the `State` import and retyping `focusedFlag`. Anything done with `focusedFlag` after its declaration still needs a look, to confirm it needs nothing beyond the `State` interface. There should be no change in behaviour, so compiling the project is the main check. Existing tests of focus handling in the timeline should still pass.